The delayed-order entry window is still wired to feed and trading APIs that the sibling order-entry screens (margin, simple, negotiated deal) are moving away from. Its bid/offer order-book tables are built the old way, its board dropdown draws from the trading context's board window instead of the feed panel's rows, and stock quote subscribe/unsubscribe still go through the old feed-context calls. The window should follow the same conventions as the other entry screens, so it keeps building and behaving the same as they do once the older calls are dropped.

Right now createQuotePanel builds offerTable and bidTable with createTable over the ORDER_BOOK_KEY feed table, filtered by the two BrokerFilterModel instances. The board list for the form comes from a FilteredSortedTable fed by getTradingContext().getWindow(TradingTableRegistry.BOARD_KEY).getDataVector(), filtered on code "NG". subscribeStock and unsubscribeStock call getFeedContext().subscribe and unsubscribe with STOCK_QUOTE_TYPE and a key of the form type|stock#board. Nothing here is wrong with the logic. The problem is that the other order-entry windows are moving to a different set of calls, and this one would be left on the old surface.

I'll match what the siblings do. Both tables switch to createJideTable with the same arguments and renderer. The board source becomes getFeedContext().getPanel(FeedConfigurator.KEY_0).getRows(), which is what UIEntryOrderMargin and UIEntryOrderSimple now use. Subscription goes through updateValue, and release goes through refreshValue. The argument shapes stay the same, and the empty-currentStock guard in unsubscribeStock stays as it is.

I'll keep STOCK_QUOTE_TYPE instead of switching to QUOTE_TYPE like the margin window, because that is a separate behavioural choice. One risk is that createJideTable may return a different wrapper type. I need to check that the later calls on offerTable and bidTable in this file still compile and behave, the way UIEntryOrderSimple calls getTable() on them. The rows from the feed panel also have to carry a "code" column, or the "NG" filter would silently stop matching. A test should check that the board list still holds only NG boards. It should also check that opening and closing the window pairs an updateValue with a refreshValue on the same key, and makes neither call when no stock is selected.